On the login network settings screen, a port typed with too many digits, so that it is too large to be a number, in the IMS or OMP port field keeps the settings from being saved. The screen should still save the entered IP addresses and close normally.

On ACT_LoginNetworkSetting the save button reads the IMS and OMP address and port fields. A port such as "50600000000" does not fit in an int. If the save handler parses it with Integer.parseInt or something like it, the parse probably throws NumberFormatException, and that aborts the whole save. Then nothing reaches LoginApi and the screen stays open. I need to find where the port text is turned into a number and make an out-of-range value fall back to a default or get ignored, not throw. The IP fields still have to be stored either way. Rejecting the whole form would fix the crash but still leave the user stuck, so falling back is the better choice.

Both the IMS and OMP port paths need the same treatment, because either one alone could break the save. The test fills both IP fields, puts the oversized value in both port fields and clicks save. It then checks that config key 3 reads back as "127.0.0.3" and that the screen is finishing. It leaves open which default port gets stored.